Endpoints that start with an access_flag prefix hit the wrong URL. The comment on getCourseDetails says the prefix carries its own trailing slash, so "abc/" with id "42" should give "abc/courses/42". Today the slash in the prefix is escaped instead of being kept as a path separator. Courses, course details, video books, creators, comments and user events all go to a malformed path whenever the prefix is not empty. Every access_flag endpoint should place the prefix into the path exactly as given. The interface should also build against the current package locations of its response types.

Every prefixed method in ApiService declares its path as "{access_flag}something" and binds the prefix with a plain @Path("access_flag"). These are getCourseDetails, getCourse, getCourses, getVideoBooks, getCreators, getComments, sendUserEvent and getCommentDtos. The interface documents the contract: the prefix includes its trailing slash, so "abc/" plus id "42" should give "abc/courses/42". Retrofit, though, treats a plain @Path value as one path segment and percent-encodes it, so the slash becomes %2F. The request goes to something like "abc%2Fcourses/42", which is a single odd segment rather than the "abc" directory the backend expects. An empty prefix works by luck, which probably explains why this goes unnoticed for the default access path.

The fix is to mark each of these bindings as already encoded, with @Path(value = "access_flag", encoded = true), so Retrofit copies the prefix into the URL as written. I also thought about other ways. I could drop the trailing slash from the prefix and put a literal slash in each @GET template, but then an empty prefix produces a leading "/courses" that resolves against the host root instead of the base URL, and every caller building the prefix would have to change. I could also switch these methods to @Url and assemble full paths by hand, but that throws away the declarative templates and spreads string concatenation into the callers. Changing only how the existing parameter is encoded keeps the documented contract and the call sites as they are.

Edge cases come from the fact that slashes and percent signs in encoded values are no longer escaped. A prefix with percent signs now goes into the URL raw, so the code that builds access_flag has to produce a path-safe value, and I should check that it does. Retrofit still rejects path replacements that form "." or ".." segments, so odd prefixes fail loudly rather than silently. The other path parameter, id, stays unencoded, which is right since an id should never carry a slash. Query parameters such as entity, entity_public_id, offset, limit, sort_mode and topic_intro_as_lesson are unaffected.

I have to be thorough across the interface. getCourseDetails and getCourse share one URL, and so do getComments and getCommentDtos. If I missed one method in a pair, the same screen could load one variant and 404 on the other. sendUserEvent is a POST with the same prefix and needs the same treatment. Plain routes such as "track-lesson-view/{id}", "courses/rating" and the payment and enrollment endpoints have no prefix and stay as they are.

Alongside this, the response types have moved packages, so the imports need updating. Comment now comes from app.course, ContentItem from app.content.model, and the fully qualified dto Comment in getCommentDtos becomes app.course.dto.Comment. This is a move only; the shapes the converter parses should be the same, but I still need to check that no other file imports the old locations. The related model and interceptor edits elsewhere are part of the same reorganisation and do not affect how this interface builds URLs.

A test should build a Retrofit instance over a mock server, call each prefixed method with a prefix like "abc/" and an id like "42", and assert the recorded request path is exactly "abc/courses/42" with no %2F. It should also cover an empty prefix, which should give "courses/42" relative to the base URL, and a multi-segment prefix like "a/b/", which should keep both slashes. One case for sendUserEvent confirms that the POST body is still sent to the prefixed path.